The conversation-template message classes, such as ConversationTemplate$ModifyRoomTemplateRsp and its Req, Add and Apply siblings, refer to the room template as a nested type ConversationTemplate.RoomTemplate reached through an import. That nested type does not match how the room template is actually defined alongside these classes. These messages should use the real room-template class so they compile and serialize consistently.

Right now ConversationTemplate$ModifyRoomTemplateRsp imports com.tencent.wework.flutter.rpc.protos.conversation_template.ConversationTemplate. It declares its template field as ConversationTemplate.RoomTemplate, and it creates that type in mergeFrom when field data arrives and template is null. The sibling messages ModifyRoomTemplateReq, AddRoomTemplateReq/Rsp and ApplyRoomTemplatesToRoomsRsp use the same nested reference in their fields, and AddRoomTemplateReq/Rsp and ApplyRoomTemplatesToRoomsRsp also use it in the local variables in writeTo and computeSerializedSize. The room template is a top-level class named ConversationTemplate$RoomTemplate, just like these message classes. So the nested reference points at the wrong thing, and the import exists only to reach it.

I'll switch every use to ConversationTemplate$RoomTemplate and drop the import, since it's then unused. Inventing an outer ConversationTemplate holder class instead would split the naming convention the other message classes follow. The merge behaviour stays as it is: an existing template is merged into, not replaced. Other files that reach RoomTemplate through the nested path probably need the same treatment. A test should round-trip each message with a populated template and check that it survives serialization and parsing.